The onboarding activity doesn't build against the public APIs of the libraries it uses. It imports HasAndroidInjector from a local `injection` package rather than from Dagger's Android support. Its injector is typed to Fragment where Dagger expects Object. It also displays the onboarding screen by building a fragment transaction through an internal class with unclear short method names. The screen should keep working the same way while relying only on the supported AndroidX fragment and Dagger Android APIs.

Right now OnBoardingActivity implements a HasAndroidInjector from an `injection` package and exposes a DispatchingAndroidInjector<Fragment>. To show the onboarding fragment it constructs `androidx.fragment.app.a_2` directly from the FragmentManager, then calls `k(...)` with the container id, the fragment and a null tag, and then `f()`. The names are unclear, but the arguments match replace-then-commit. Dagger's own HasAndroidInjector is declared over AndroidInjector<Object>. Because of that, the field and the androidInjector() override both move to Object, and the import moves to dagger.android.HasAndroidInjector. Keeping Fragment would not satisfy the interface.

For the transaction I'll get it from fragmentManager.beginTransaction(), then call replace(R.id.fragment_container, onboardingFragment, null) and commit(). I'm using replace rather than add because the old call's signature corresponds to replace. Sibling activities that used doAddOp with op code 1 become add, so I'm keeping each screen's semantics as they are. I keep commit rather than commitNow, because the old `f()` probably meant a plain commit. The same cleanup is already applied in MyObnetecActivity, PinCodeActivity, ForgotPasswordActivity and MedicationsTasksActivity, and the Dagger module bindings still need a look for compatibility with Object. A test should check that a fresh launch shows the onboarding fragment in fragment_container and that fragments hosted here still get injected.